The cancel-order dialog keeps the user's chosen or typed cancellation reason in a local variable named `str`. The same value is called `str` in the wait-for-pay fragment and `strReason1` in the return-request screen. Readers have to work out from context that these vague names all hold the reason sent to the server. I want the variable to say what it holds, and I want the naming to match across these order screens. The dialog should behave exactly as it does now.

In the dialog's commit handler, `str` first takes the trimmed text of `etRefuseReason`. A preset radio choice in `rgRefuse` then overwrites it with a fixed string. For the "other" option the typed text is kept, but it must be non-empty, at least 3 characters and no more than 200, and a toast is shown otherwise. The value is finally passed to `onReason.onReason` after the dialog is dismissed. None of that logic is wrong. The problem is only that `str` hides its meaning, and the same value goes by different names in other files.

I'll rename `str` to `reason` within this lambda. Extracting the radio-to-text mapping into a shared helper is tempting, because this code, `OrderWaitForPayFragment` and `UserOrderReturnAddActivity` repeat a similar if/else chain. I'm holding back on that. The three screens differ in their options and toasts, and a helper would change more than naming. I'm applying the same rename to the fragment's `str` and `loadCaneelOrderHeader` parameter and to the activity's `strReason1`, so the three read alike. The lambda also goes on past the "other" branch, and I need to check that those lines use no other reference to `str`.

The rename has to leave every comparison, bound and message exactly as it is, including the trim happening before the preset override. No existing behaviour should change. A quick check is enough: choosing a preset sends its fixed text, and "other" with 2 or 201 characters still shows the matching toast and does not dismiss the dialog.